Two bugs in the letters app. After opening the favourites tab and going back to the all tab, typing in the search box no longer filters the list correctly. Starring or unstarring a letter also resets the chosen font size and drops cached suggestions. Searching should keep working after a tab switch, and favourites should leave other settings alone.

In AppSession, sharedPreferencesFav opens the same file as sharedPreferences, because both use PREFS_NAME. The favourite setters call clear() on their store, so toggling a star wipes every other key in that file. That includes the font size chosen in settings and the value held by setAdd. The fix is to give favourites their own file name instead of dropping the clear() calls, since the favourite setters probably depend on clear() to rewrite their list. One side effect is that favourites already saved in the shared file will no longer be read from the new file. I still need to check whether that matters. In TitleFragment, the fragment adds itself as a TextWatcher on etSearch but never removes itself. When the tab switch destroys and recreates the view, a stale watcher is probably left behind and fires against the dead fragment. Removing it in onDestroyView fixes that.

I'm adding two tests. The first opens the favourites tab, goes back to all, types "sick", and checks that "Leave to Care for a Sick Child" shows up. The second sets a cached value, picks the largest font, stars and unstars a letter, opens another letter, and checks that the WebView still uses TextSize.LARGEST and that getAdd still returns "[cached]".